The slide-in projects screen has two private helpers whose parameters carry meaningless names: the expand/collapse toggle takes a flag called `ah`, and the loading/pages toggle takes `b` and `z`. The slide distance is also stored in a local called `systemBarHeight`, though it has nothing to do with system bars. The doc comment even has to refer to `b` and `z`. This makes the animation code hard to read and easy to misread when changing it. Please give these names that say what they mean. Behaviour must stay exactly the same.

`setExpanded` takes a single Boolean named `ah`. It returns early when that equals the `expanded` field, stores it, and then drives everything from it. It computes a dip value of 200 or 0, converts it with `TypedValue.applyDimension` and uses it as the target of a `SpringAnimation` on the recycler's `TRANSLATION_X`. It fades the recycler to 0.5 or 1 and fades the projects list view to 1 or 0. Finally it sets `layoutManager.scrollEnabled`. The converted distance sits in a local called `systemBarHeight`, which has nothing to do with system bars. Someone skimming the code could easily think the insets feed into the slide.

`setPagesShown(b, z)` is worse, because there are two opaque letters and the doc comment has to use them. From its use, `b` decides whether the loading holder is visible and the recycler is `INVISIBLE`, so it means "loading". `z` gates the logo transition from the loading screen onto the centered page, together with a non-null child under the recycler's center, so it means "animate". I rename them `loading` and `animate`, and `ah` becomes `expand`. I rename the local to `slideDistance` and rewrite the doc comment in terms of the new names.

I considered a larger reshape. One option is to split `setPagesShown` into separate show and hide calls, and another is to replace the Booleans with an enum. Both would touch every caller and would mix a structural change into what should be a readability fix. Both functions are private, so the parameter names are the whole problem, and renaming them keeps the risk close to nothing. The short local `v` and the `iv1`/`iv2` names inside the transition are less misleading, and they stay as they are to keep this focused.

One thing reads oddly once the names are honest. The guard compares `pagesShown` with `loading` and then assigns `loading` to `pagesShown`, so the field name and the parameter now look inverted. I am deliberately not changing that logic here, because the goal is identical behaviour. Whether the field's name or its meaning is off needs a separate look at how `pagesShown` starts out as `true` and where the callers pass the flag.

Because both helpers are private, every call site lives in this class. I still need to check that none of them uses Kotlin named arguments such as `ah =` or `b =`, since those would stop compiling. Positional calls are unaffected. Every use of the old names inside the function bodies has to be switched, including the one in the `onAnimationEnd` listener and the final `scrollEnabled` assignment. A missed one would fail to compile rather than silently change meaning, which is reassuring.

Since this is a pure rename, the useful test pins the behaviour down so any slip shows up. Calling `setExpanded(true)` twice should animate only once. After expanding, the recycler should end near 200dp of translation with alpha 0.5, the list view should be at alpha 1, and scrolling should be enabled. Collapsing should reverse all of that. For `setPagesShown`, the loading holder's and recycler's visibility should match the flag in both the animated and the non-animated path. With no child under the center, it should fall through to the immediate visibility change even when `animate` is true.